On the sliding shine button, turning the animation off does not stop it. The background animation thread keeps running and redrawing after animation is disabled. Disabling should stop that thread promptly. Re-enabling should start a single fresh animation without leaving an old thread looping alongside it.

Right now setAnimateEnable records the flag. Then, if the view was attached before, it sets mShowAnimate to true and calls setUp when mThread is null. Passing false never clears mShowAnimate or mThread, so ShineThread keeps looping on mShowAnimate and keeps sleeping and requesting frames. There is a second problem: if mThread is cleared and a new thread is started while the old one is still asleep, the old one wakes, still sees mShowAnimate true, and carries on. That leaves two loops driving mSleepTime.

My plan is for disable to set mShowAnimate false and null out mThread. The run loop also checks mThread == this, so any thread that is no longer the current one exits even if the flag gets set back to true. Both fields are written from the UI thread and read from the worker, so they need to be volatile.

I'd rather not interrupt the thread, because its sleep is already inside a try. Checking on each loop pass is simpler, and an exit one frame late is fine.

A test should disable the animation and check that the worker ends. It should also toggle off then on quickly and check that only one ShineThread remains alive.